The pet auction item data class exposes three public byte properties with capitalized names (IsShowWorldIcon, IsTradeOnce, IsTreatSingle). That breaks Kotlin naming conventions and does not match the camelCase item fields used elsewhere in the auction results. They should follow the standard lowerCamelCase style so callers see one consistent API.

In NHPAuctionPetItemData, IsShowWorldIcon, IsTradeOnce and IsTreatSingle are public `var`s with private setters, filled from consecutive Decode1 calls. The auction list result code already uses lowercase names such as item.isTreatSingle and item.isAbleToUnderPrice, so these three stand out. I want to rename them to isShowWorldIcon, isTradeOnce and isTreatSingle. I will keep the Byte type, the private setters and the decode order exactly as they are, so the packet layout is unchanged.

I am only renaming the public properties. The private backing fields like TradeState, ReceiveState and LookItemID are exposed through getters elsewhere, and changing them belongs to a separate cleanup. Any caller reading the old capitalized names will break at compile time, so I still need to search the project for those references and update them. The sibling list-result code changes seedRingLevel to use toInt(), which tells me the field types are being tidied at the same time. A test should decode a known packet and check that the three renamed properties hold the expected bytes in order, with LookItemID still read after them.